The comparator that orders buttons in a material toggle group decides by checked state through an unclear field, `w`, instead of the button's real checked state. It should read the public checked state, so the ordering is correct and still builds against the MaterialButton class.

For a MaterialButtonToggleGroup, ButtonOrderComparator compares two MaterialButtons in three steps:
1. Checked state, read from the field `w` and compared with Boolean.compareTo, so unchecked sorts before checked.
2. If that ties, isPressed().
3. If that also ties, the child index in the group.

Nothing says `w` means "checked". It is probably not a field the MaterialButton we build against exposes. That makes the comparison fragile and possibly uncompilable. The public isChecked() accessor says plainly what is meant.

I considered adding some accessor for `w`. Calling isChecked() directly is simpler and keeps the comparator on supported API. The Boolean.valueOf(...).compareTo shape stays, so the direction is unchanged: unchecked before checked. The pressed and index tie-breakers also stay as they are. Other spots that read `w` on buttons still need a look.

A test should cover three cases:
- Two buttons that differ only in checked state sort with the unchecked one first.
- Equal checked states fall through to pressed state.
- Fully equal buttons keep their group child order.